In the order form, a product line shows only its price. To change the quantity you have to retype the amount, and you cannot remove a line you no longer want. There is no way to record a commission on an order, so it never reaches the saved total. When a typed model matches no product, the hints just disappear, leaving no path to create that product.

Each selected product line should offer one less, one more (by the product's pack size where it has one) and delete. The form needs a commission field whose percentage is added to the saved total. When no product matches, the hints should offer a "Nothing found" entry that opens the product form with the typed model filled in.

Today `OrderFormBody` renders each line as a row holding the model and amount fields. When `line.selectedProduct` is set, it adds a bare `Text` with `formatNumber(line.price, 2)` under that row. When `line.showProductHints` is true, it lists `state.productsTips` as `TipRow`s, each sending `OnProductClicked`. After the discount section come the delivery field, the comment field, the total in `PriceCardContent` and the send button. Nothing lets the user nudge a quantity, drop a line, enter a commission, or act when the tips list is empty. In that last case the hint area is simply blank.

For the line I'll turn the price text into a `Row`, centred vertically. The price takes the remaining width with `weight(1f)`. Two `TextButton`s labelled "-" and "+" follow, then an `IconButton` with `Icons.Filled.Delete` whose content description comes from `StringResources.delete`. The tests look up the button by a content description containing "Delete", so that string must exist and read that way. Under the tips I'll add one `TipRow` with `StringResources.orderFormNothingFound`, shown only when `state.productsTips` is empty. The commission gets a `FormField` bound to `state.commission`, placed between delivery and comment. I still need to confirm that the state holds `commission` and that `calculateGrandTotal` and the save path apply it as a percentage.

The obvious route, which the file itself suggests, is a new `OrderFormEvent` subclass per action, like `OnAmountChanged` or `OnDeliveryChanged`. Instead I'll go through `app.finance.EventForwarder`, which takes a handler and an index and turns a value into the form's event. I'm relying on the handling for these actions already sitting behind it, so the view only needs to pick the right index. A small private `forward(onEvent, index, value)` helper wraps that call. It has to cast `onEvent` to `(Any?) -> Unit` with an unchecked suppression, which is the price of the generic forwarder. The indices mean nothing on their own. I must check that 10 is one less, 11 one more, 23 delete, 9 opening the product form from a line, and 16 a commission change. A wrong index fails silently at runtime, so a short comment above the line's buttons and above the "Nothing found" entry says what they do.

Some edge cases belong to the handler, but I want to know its behaviour. What does "-" do on a line whose amount is already one pack or less: floor it, or remove the line? How does pack size affect the step? An empty or non-numeric commission should probably count as zero rather than break the total. "Nothing found" appears only while hints are shown and the tip list is empty. I should make sure a fresh line with an empty model doesn't flash it before any search has run.

Beyond this file, the strings for commission, nothing found and delete are needed. The product management route has to accept a model argument, and the order entity needs a `commission` field that is persisted.

The tests should pin the user-visible results. Start from a line of amount 2 at 12.5. Pressing "+" should show 37.5, and delete should remove the line and bring the total to 0. Typing 10 into "Commission" and sending should store a total of 27.5 with commission 10.0. Typing "Black coffee" into the model should show "Nothing found", and tapping it should land on `product_management_screen` with `product_model_arg_key` decoded as "Black coffee".